The HotspotRecord class that carries offline map data still has wifi-era field and accessor names that no longer match what they hold. The country code sits in "ssid", the download state in "url", the remote path in "category", and the checksum in "phone". Worse, setName writes a field read back by getDescriptionText, setAddress writes the value getName returns, and setAddressText feeds getAddress. Every reader has to remember these crossings, which makes map and download code easy to get wrong. I want each accessor named after the data it carries, and each setter and getter pair to refer to the same field.

HotspotRecord is now mainly used to carry map rows. The DAO and db manager fill it from columns such as CountryCode, HotspotNumber, RemotePath, Checksum and State. The field names do not follow those columns, and some pairs do not even match each other. setName stores into descriptionText, so getName never returns it. setAddress stores into name. setAddressText stores into address. fillNames in MapRepository works only because it calls setAddress for the looked-up country name and setAddressText for the type. The upgrade path copies category, descriptionText and phone across records, and it marks DOWNLOADED or DOWNLOADED_UPGRADE through setUrl.

I am renaming the fields after what they hold: countryCode, state, hotspotNumber, remotePath and checksum. I am also making setName and setAddress write name and address, and dropping setAddressText. I could keep the old accessors as delegating aliases, but that leaves the misleading names available. Readers would still have two ways to spell one thing, so I am doing a plain rename.

The hard part is that setName and setAddress keep their names but change meaning. The compiler will flag every caller of setSsid, setUrl, setCategory, setPhone, getDescriptionText and setAddressText, but it will not flag old calls to setName or setAddress. Each of those needs a manual look. The DAO read loop and the db manager must move hotspot numbers to setHotspotNumber. fillNames must call setName and then setAddress. The upgrade copy must use the new getters, and the DAO update must use getCountryCode. Its String.valueOf handling of a null country code stays as it is. The class is Serializable, so if records are written out anywhere, older serialized forms probably will not restore the renamed fields; that still needs a look.

A test should check that after fillNames, getName returns the looked-up country name and getAddress returns the type. It should check that a DAO read puts HotspotNumber into getHotspotNumber, Checksum into getChecksum and State into getState. It should also check that an upgraded local record carries the remote record's remotePath, hotspotNumber and checksum, and has its state set to DOWNLOADED_UPGRADE.